On the video list screen, several actions land on the wrong video after the user swipes between pages. Share and "copy link" can take the link of a neighbouring page rather than the one on screen. Praise on a page that was shown before can be refused or allowed based on some other page's state. If a signed-out user taps collect, signs in and comes back, the collect does not go under the new account. Each action should follow the page the user is looking at and the account signed in at that moment. Tests against the test server should lock this in.

Today `ListVideoActivity` keeps one `selectedIndex`, and `bindVideoItem` writes it on every bind. So it holds whichever position the RecyclerView bound last, which is not always the page on screen. A list bound a page ahead, or a page brought back after a swipe, changes it. The share popup, the more popup and `getShareUrl` all read it. `onShareClick` receives the tapped position but ignores it. The praise click tests a shared `praised` flag that also belongs to the last bound row. Separately, `accountInfo` and `userId` are read once, so returning from `NewLoginActivity` leaves collect using the old, empty account.

I want each action to use its own source of truth. Share sets `selectedIndex` to the tapped position before opening the popup. The more menu is a screen-level button with no row to take a position from. It uses the page the list settled on, which I get from `snapHelper.findSnapView(layoutManager)` through `getChildAdapterPosition`. I keep the field and set it at the moment of use, instead of passing a position into `showSharePopup`, because `getShareUrl` and the popups already read it. Bind no longer writes it. For praise, the per-row flag cannot be trusted after rebinding, so the click asks `CollectRepository` whether that row's `fileId` is praised. `onResume` reloads the account and `userId` before it calls `notifyDataSetChanged`. One open question: if `findSnapView` returns null, for example with no children laid out, the position would be bad. That probably cannot happen while the menu button is reachable, but I still need to check.

The test class needs to drive swipes and the activity lifecycle. `open()` becomes a thin wrapper over a `screen(position)` helper. The helper returns the `ActivityController` so a test can start on any page and can pause, stop and restart the screen around login. `swipeTo` scrolls, idles the main looper and returns the view holder's view. A page that was shown before comes back through a fresh bind, which is exactly what moved `selectedIndex`. `collected` takes the user id instead of hard-coding "u1". `sharedArticleId` base64-decodes the `data` parameter at the end of the share text and reads `articleId`.

The share test starts on page 1, swipes to 3 and back to 1, and shares to WeChat. The text must start with the title of that page and decode to 2007. It then swipes to page 2, opens the more menu and copies the link, and the clipboard must decode to 2006. The praise test replaces the old single-row praise test and keeps two of its checks: the count reaches 18 and the icon turns to `image_praise`. It then praises page 1, swipes to page 3 and back to page 0, and taps praise again. That last tap must send nothing. I check this with a short sleep, then look for both 18 and 17 in the server list and confirm the first page's count still reads 18.

The login test, while signed out, taps collect and confirms the next started activity is `NewLoginActivity`. It pauses and stops the list, builds the login screen from that intent, signs in as "u2" and expects it to finish. It then restarts and resumes the list, taps collect again, waits for "收藏成功" and checks that the server records the collect under u2.

The old praise test used `CollectRepository` directly, and the new tests no longer do, so that import goes. New imports are needed for the clipboard, `Context`, `ActivityController` and `Base64`.